Wearing the spectacles as a helmet is supposed to double the loot from an Atlantean chest, but the bonus never applies when they are worn on the head. The double roll should trigger whenever the spectacles sit in the player's helmet slot.

When the chest is right-clicked, the procedure removes the block, then reads the player's armor list (field_71071_by.field_70460_b) at index 0. If that item matches SpectaclesItem.helmet, it sets Loops to 2. Index 0 of the armor inventory is probably the boots slot, since Minecraft orders armor from feet up. So the check only passes if the spectacles are somehow in the boots slot, which normally cannot happen. That is why worn spectacles never give the double roll.

The fix is to read index 3, which should be the head slot. The comment above the check already says "as a helmet," so only the index needs to change. A non-player entity still gets ItemStack.field_190927_a and a single roll, and the item comparison itself stays the same. A test should place the spectacles in the head slot and confirm Loops is 2. With an empty head slot, or the spectacles only in the main inventory, Loops should stay at the single roll.